The sales-app test support keeps its own way of signing in, creating and selecting a business, opening the Dashboard, following started activities and switching bottom-bar tabs. The shared app test helper `AppTest` already does all of this, so the two can drift apart and the sales tests may not start from the same state as the other app tests. The sales tests should use the same owner, Dashboard and navigation behaviour as the rest of the suite. Business settings a test needs should be applied the way the settings screens save them, not put into the business before it is created.

Right now `newBusiness` in SalesAppSupport does everything itself. It signs in anonymously and builds a `Business` with a fresh id from `Uid`, and it lets the caller's `Consumer<Business>` change that business before `createBusiness` runs. Then it grants the user access through `UserRepo`, seeds default products and writes `business_id` and `lang_code` into the "default" shared preferences. `dashboard()` builds DashboardActivity through Robolectric. `next()` reads the next started intent, either from the given activity or from the application, checks its class name and builds that activity. `tab()` casts the bottom navigation view and selects an item. All of this repeats what AppTest offers as `owner`, `dashboard`, `next` and `tab`.

The duplication means the sales tests build their starting state in a different way from the other tests. A business made here has its settings baked in at creation, which is a path no real user takes, so a settings-related bug in the real save path could go unnoticed. I want this file to hand off to AppTest, so there is one definition of "a signed-in owner with a business" and one definition of how the app is driven.

So `newBusiness(name)` keeps setting up the MediaPlayer info provider, because Robolectric plays nothing without it, and then returns `AppTest.owner(null, name)`. The overload that takes settings now takes a `Consumer<BusinessPartial>`. It creates the owner's business first, builds a `BusinessPartial` for that id, lets the caller fill it in, writes it with `BusinessRepo_Factory.newInstance().updateBusinessPartial(partial, null)` and idles. I could have kept `Consumer<Business>` and passed the setup into AppTest somehow. But writing the settings afterwards as a partial update goes through the same route the settings screens use, and that is the point. `dashboard()`, `next()` and `tab()` become thin calls into AppTest. `next()` keeps its `from` parameter so callers stay untouched, though the argument is no longer used. It still idles after AppTest returns the activity.

There are edge cases I can't assume and need to confirm in AppTest. Does `owner` still seed the default products? Does it still store the business id and the "en" language in preferences, as the old code did? Some sales tests probably rely on both. Does `AppTest.next` fail clearly when the wrong activity or no activity was started? The old code threw an AssertionError naming the expected class. Does `AppTest.tab` idle the looper? `tab()` no longer calls `idle()` itself. I also need to check that a business created by `owner` has no state that a later partial update would clash with.

Any caller that passes a lambda to `newBusiness(name, ...)` now receives a `BusinessPartial`, so those lambdas need a look. The setters they call must exist on `BusinessPartial`, or the callers won't compile. With this delegation the imports for Robolectric, RuntimeEnvironment, Intent, Context, shadowOf, BottomNavigationView, FirebaseAuth, Uid, UserRepo, its factory and `Business` have no remaining use in this file, and neither does `uid()`, so they all go. `FirestoreHelper_Factory`, `ResetHelper_Factory` and `ProductRepo_Factory` stay because other helpers in the file probably still use them.

The existing sales tests are the check. After `newBusiness`, the Dashboard should open on the new business with its default products. Settings applied through the partial update should show up in the sale screens. `next()` should still give back the right PreSalesActivity or PostSaleActivity.